The AIS layer is out of step with the vessel and position-fix API it uses. The per-vessel screen-position method and the AIS class accessor now go by other names. Vessel icons should also turn with the map angle plus the vessel's course over ground, not its heading. The layer has to build and draw correctly against that API.

Today the layer asks each vessel to compute its screen position through a method called draw, with the projection and map offset. It does this when a fix arrives and again when it refreshes all vessels in the loop over vessels. That name suggests painting, but it only works out screen coordinates, so I call the method by its new name, project, in both places. When painting, the layer rotates each icon by the map angle plus v.fix.getHeading(). It picks boatIconA or boatIconB from getAisClass(). I switch the rotation to getCog() and the class check to getClassType(), and keep the comparison against 'A'.

The other parts stay as they are: the null check on the projection, the throttled redraw, the translate, save and restore, and the course line drawn from the icon's top. The comment above the rotation still says "vessel heading", so it needs a look. Whether getCog can be missing or carry an odd value for some targets also needs a look in the fix class. A test should pin down that a class A target gets boatIconA, and that a vessel with a known course is rotated by the map angle plus that course.